The request code 99 for screens like WithdrawActivity is a bare number, repeated across many activities and fragments, and the result code 100 is the same. This is hard to audit and easy to get out of step. These values should be defined once and named in a shared place that every caller uses.

In AgentCenterActivity, the "收益提现" button opens WithdrawActivity with WalletType 4 and a literal request code of 99. The same literal 99 is used in OperatingCenterActivity, WalletFragment, MyUserFragment, OrderDetailActivity and other screens. Result handlers check for a literal 100 in the same way. Nothing ties these numbers together. A typo at one call site would compile fine and break the result round-trip without any warning.

I'll use the shared utils class AppConstant, with an INTENT_NORMAL_REQUEST for the request code and an INTENT_NORMAL_RESULT for the result code. I'm choosing it over a private constant in each class, because the point is one source of truth. This file only needs the import and the request code switched. The constant has to keep the value 99 so that no receiving screen changes its behaviour. Any onActivityResult here that compares against 100 should still be checked. A quick check is that the withdraw screen still returns to this activity as before.